In this Int2LongFunction implementation, a boxed lookup or removal by Object key currently comes back typed as plain Object from get and remove. The Long-typed variants sit behind the odd names get_2 and remove_2. Callers should be able to call get(Object) and remove(Object) and get a Long back, with no casting and no second method name. Redundant Object-only overloads should go.

Right now the class has two Object-key lookups. get_2(Object) returns Long through Int2LongFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove(Object) are split the same way. Java cannot overload on return type alone, so the Long versions had to take separate names. There are also getOrDefault(Object, Object) and put(Object, Object) overloads that return Object and forward to the same helpers as their typed siblings. Someone writing f.get(key) with an Object key gets an Object and has to cast. Nobody would think to call get_2.

I will make get(Object) and remove(Object) return Long and keep them delegating to $default$get_2 and $default$remove_2, since those helpers already produce Long. I will drop the Object-returning get, remove, getOrDefault and put overloads rather than keep both forms. Keeping both forms is exactly what forces the _2 naming. The primitive and boxed getOrDefault and put overloads stay as they are. This only compiles if Int2LongFunction declares matching signatures. The interface, the $_CC helpers and every other implementing class probably need the same treatment, and the sibling lambda and lookup classes are being changed in step. Any remaining caller of get_2 or remove_2 still needs a look. A test should check that get(Object) and remove(Object) are statically typed Long and return the same values the old _2 methods did. It should also check that getOrDefault and put calls with boxed arguments still resolve to the remaining overloads.